In the pay adapter's convert method, the results of helper.getView are still explicitly cast to RadioButton and TextView. These casts are redundant noise and probably raise lint warnings. They should go, with the binding behaviour left exactly as it is.

In convert, I fetch the radio button and the two text views through helper.getView and cast each result by hand. That is one cast to RadioButton and two casts to TextView inside the visibleOrGone calls. The casts suggest getView returns a generic type that the compiler infers from the assignment target or the parameter type. If so, the casts add nothing. I want to drop them so the method reads cleanly. Nothing else changes: the selection check on layout position and the order where visibleOrGone runs after the text is set stay as they are.

The risk is overload resolution. For visibleOrGone(helper.getView(...)) to compile without a cast, visibleOrGone must take a single TextView parameter and have no other overload that could make the call ambiguous. It also depends on the BaseViewHolder version in use declaring getView generically. I still need to confirm both. There is no behaviour change to test. A successful build and a quick look at a product row are enough.